The beneficiary detail rows on the bank-transfer pay-confirm screen are wired to the wrong binding class and the wrong callback type. The refresher does not fit how the holder delivers bind callbacks. Rows should bind each holder's own BeneficiaryDetailsModel so the screen builds and shows the right details.

Right now ItemsRefresher is typed against PaymentPayBeneficiaryFieldItemBinding from the databinding package. It declares itself as a function of List<BeneficiaryDetailsModel> and writes straight to the binding's viewModel field. The row binding in use is ItemBinding7, which now carries a BeneficiaryDetailsModel. The holder's bind callback probably passes a payload list of Any, not a list of models, and FeeDetailsItemBinder is being moved to that same List<Any> shape. So I retype the holder as BindingViewHolder<BeneficiaryDetailsModel, ItemBinding7> and the callback as List<Any>, named payloads. The list is still ignored, as the doc comment says. The row always binds holder.item.

I call setViewModel instead of assigning the public field. The concrete setter is what probably marks the binding dirty and triggers a rebind, while a bare field write would skip that. BeneficiaryItemsInitializer has to switch to the same holder type. A test should bind a holder, invoke the refresher with an empty payload list and with a list of unrelated payloads, and check that the binding's view model is that holder's item both times.